The lock dialogs are hard to read in places. The Android version check compares against a bare 24. In the PIN dialog, the recovery result is held in a variable called `pattern`, even though it is a replacement PIN. Readers have to stop and work out what these mean. They should say plainly what they are, and the dialogs should behave exactly as they do now.

The PIN dialog compares `Build.VERSION.SDK_INT` against a literal 24. That number only decides whether to call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when setting the forgot-password text. In the forgot-password click branch, the string returned by `AppUtils.sendRecoveryMail` is stored in a local named `pattern`. If that string is non-empty, it replaces `storedPin` for this dialog instance only. It reads like a pattern, but it is a PIN. I will use `Build.VERSION_CODES.N`, which is the same API level 24, and rename the local to `newPin`.

This is a readability pass only, so the comparison, the empty-string check and the assignment to `storedPin` must not change. The pattern dialog has the same version check and the same local, so I am giving it the same treatment to keep the two dialogs consistent. A test should pin down that a non-empty recovery result still replaces `storedPin`, and an empty result leaves it unchanged. It should also check that the version branch still selects the legacy-mode call from API 24 onward.